Three tests in the sale-jobs suite each build the same backend fixture by hand: the shop gives members their member price, and 可乐330ml (3.50) gets member prices 3.20 and 3.00. Two of them find the cola by its position in the products list, and one finds it by its product id. This duplication invites drift, and the position-based copies will quietly target the wrong product if the seed data is ever reordered. I want one shared way to set up that fixture, always keyed to product 1002. Every test's behaviour should stay exactly as it is.

Right now three tests set up the same backend state inside their own `restartBackend` lambdas: `job11_memberPriceIsNotPutOnALineWhosePriceWasCut`, `promotionComboPriceNotMetLeavesTheMemberPrice` and `job11_cartLineMemberPriceTextOnlyOnceAMemberIsOn`. Each one adds `vip_discount` as `["vip_price"]` to `shop_conf` and puts a `vip_price` array with index 1 at 3.20 and index 2 at 3.00 on the cola. The first test walks `products` with an index loop and matches `proid` 1002. The other two reach for `products.get(1)` and trust a trailing comment that slot 1 is 可乐330ml.

The real weakness is that positional lookup. If the seed products are ever reordered, or a product is inserted ahead of the cola, those two tests put member prices on some other item. They may then fail in a confusing way, or pass for the wrong reason. The id-based loop in the first test doesn't have that problem, so it should be the single version everyone uses.

I'll add a private static helper in the test class that takes the data `JsonObject` and does both steps: the `shop_conf` flag and the cola's `vip_price`, with the cola matched on `proid` "1002". `JsonArray` is iterable, so a for-each over `JsonElement` is tidier than the index loop. That needs a `JsonElement` import. The two tests that need nothing else can pass the helper straight to `restartBackend` as a method reference. That should work because they already pass a lambda taking the data object, though I should confirm the parameter type accepts it. The combo-price test still adds its own `promotions` entry, so it keeps its lambda, calls the helper first, and then adds the promotion exactly as before. I considered a helper that takes the product id and the prices as arguments. Every caller wants the same cola and the same two prices, though, so a fixed, named fixture with a doc comment that states those numbers reads better at the call sites. It can be generalised if a second product ever needs the same treatment.

One edge case: if product 1002 were missing from the seed data, the loop would add nothing and say nothing. The positional version would instead have modified whatever sat at index 1. Silent no-op is the more honest failure, because the assertions on 3.0 and on the cut price would then fail visibly. The helper also leaves the first match's other fields alone, as the original code did, and it adds `vip_price` to every product with that id, which in practice means one.

Nothing outside the tests changes. The member tests have the same kind of repetition, where the recharge-refund dialog steps are copied in two places. Pulling that out into a small helper at the same time keeps both suites consistent, but it is independent of this fixture.

No new test is needed, since this is a pure restructuring. The three tests must keep passing with unchanged assertions: the cut price survives a member logging in, the combo price not being met leaves the member price, and the member-price text is empty before login and "3.0" after 张三 logs in. If any of those shift, the helper is configuring something different from what the inline code did, and I'd look at the id match first.